The duration-formatting code in TimeFormatter is hard to follow. Its intermediate values are called time1, time2, time3 and time4, so a reader has to work out by hand which one holds minutes, hours, days or months before checking any branch or rounding rule. That makes it easy to misread and risky to edit. I want the code to say what each value means. Every input must produce exactly the same output text as it does today, including the rounding of hours and minutes and the 30-day month and 12-month year rules.

The method parses the input string as milliseconds and divides by 1000 to get seconds in `time`. It then cascades through time1 (time / 60), time2 (time1 / 60), time3 (time2 / 24) and time4 (time3 / 30). Each level decides whether to print a compound "Year … Month … Days … hours … min … sec" string, a rounded "N hour", or a rounded "N min". These numbered names say nothing about the unit. Checking something like `time2 % 24` means counting divisions back up the chain to learn that it is hours modulo a day. That is the whole problem. The logic itself is not reported as wrong, so this is a readability fix only.

I'm renaming the four locals to minutes, hours, days and months. I could restructure the cascade or pull the thresholds out into constants, but either would widen the change and make it harder to confirm that the behaviour is identical. A straight rename keeps every comparison (`> 59`, `> 23`, `> 30`, `> 11`, `> 30` for hour rounding, `>= 30` for minute rounding) and every string literal exactly as it is. A reviewer only needs to check that each substitution maps to the right unit. `time` stays as it is, since it is already the base seconds value used in `time % 60`.

I need to be careful that every use is replaced, especially in the long concatenations. `months / 12` and `months % 12` produce the year and month, `days % 30` the remaining days, `hours % 24` and `minutes % 60` the remaining hours and minutes. The rounding expressions like `hours + 1 + " hour"` still add numerically before the string join, because evaluation order does not depend on the names. The existing comments about exactly 30 days giving "Days 30" and the 90/91-minute hour examples stay valid as written. The variables are local, so nothing else should be affected.

A test should fix the current outputs at each boundary so the rename can be shown to change nothing. That means a value under a minute, exact and rounded minutes around 30 seconds, 5400000 and 5460000 ms for the hour rounding, exactly 30 days against 31 days, and a value past 12 months to cover the "Year" branch.